The Kotlin screens reach the wishlist data layer through accessor names that DataComponent and its nested DataProviders do not offer. These are wishlists(), getEntries(), createWishlist() and the get…Wishlist…UseCase getters. Each of these names should resolve to the existing components so the screens compile and use the same registered instances.

DataComponent already has getters that hand back getRepositories() or getProviders(). Inside DataProviders, each use case is a default method that returns one of the underlying services, such as getDeleteUseCase() returning getNotificationsService(). The doc comment warns that the getter names do not match the types they return, so I match each new accessor by its return type. WishlistCollectionCreator maps to getTagsService(), WishlistItemCreator to getSharingService(), WishlistItemEditor to getListsService() and WishlistListRefresher to getSettingsService(). wishlists() and getEntries() both return getProviders(). I have to confirm each of those service getters really returns the declared type. If one does not, the mismatch has to be fixed rather than hidden behind a cast.

I use default methods instead of adding abstract ones, so that no implementation of the component has to change. Every alias forwards on each call. The registry's useCaseModule already reads getSettingsService() for the refresher, which is consistent with getRefreshWishlistsUseCase(). A test should check that each alias returns the same instance as its target getter, and that after setDependencies() the aliases reflect the newly registered component.